Right now, every MessageDispatcher starts its own background thread the moment it is constructed, even if the API it belongs to never hands out a single callback. In an app that creates dispatchers but only uses some of them, that leaves idle threads running for the whole life of the process. I want the dispatch thread to start only when a callback is first handed out. Listeners should still be delivered to on the dispatcher's own thread, exactly as they are today.

At present the constructor creates a HandlerThread named "MessageDispatcher", starts it, and wraps its looper in a final DispatchHandler. Every obtain method (text, tone, robot setting, status) then passes that handler into the callback it builds. So the thread's lifetime is tied to the dispatcher object, whether or not anything ever gets dispatched. The overload of obtainRobotSettingDispatcher that takes a caller-supplied Looper probably never needs the internal thread at all, and that makes eager creation even harder to justify.

I'll drop the constructor and make mDispatchHandler non-final. A private synchronized accessor, handler(), will create and start the thread on first call and cache the handler. Each obtain method that currently reads mDispatchHandler will call handler() instead. I'm choosing a synchronized lazy getter over something like double-checked locking with a volatile field. Obtaining callbacks is rare, so the lock costs nothing that matters, and the simpler form can't race into starting two threads. Once the field has been written under the lock, later callers also read it under the same lock, so they see it fully set.

Edge cases: concurrent first calls from different threads must share one thread and one handler. The Looper-taking overload should keep leaving the thread unstarted. A test should check that constructing a dispatcher starts no thread. It should check that obtaining any callback starts exactly one. It should check that two obtains return callbacks bound to the same looper. It should also check that listener delivery still happens off the caller's thread.